When the region offer screen is recreated, for example after a configuration change, its image, text, map and section parts show up twice. The restored empty copies sit beside the freshly built ones. After recreation each part should appear only once, as it does on first open.

Today RegionOfferDescriptionFragment.onCreate passes the saved Bundle to super.onCreate. The base class therefore restores the child fragments that were saved with the screen. Those are probably the image, text, map and section parts. The fragment then builds those parts anew when the region loads, so the restored copies remain as empty duplicates beside the real ones. I could look for the restored children by tag and reuse them, but they hold no region data and everything is rebuilt on load anyway. The simpler fix is to call super.onCreate(null) so nothing is restored. I'll leave a comment explaining why. I still need to check that no other state this fragment relies on comes from that bundle in the base class.

For the test, SearchAndStayTest already recreates the region activity and settles the host. After that point I'll count the occurrences of "Full map" in AppHost.texts(region) and require exactly one. The existing search-popup steps then continue as before.